The news item view holder still calls opaque layout-manager methods, l2() and g2(), in the carousel swipe handling. It also pulls the black headline colour from the Outbrain SDK's R class. This is hard to read, and it ties the headline colour to a third-party library. The code should use the standard, readable APIs instead, and the swipe and colour behaviour should stay the same.

In NewsItemViewHolder, the carousel touch handling decides when the ViewPager2 may take over a swipe. When the gesture moves left, it compares linearLayoutManager.l2() with the adapter's last index. When it moves right, it checks whether g2() returns 0. From that usage, l2() is probably findLastCompletelyVisibleItemPosition and g2() is findFirstCompletelyVisibleItemPosition. That fits the comment that the pager takes over only at the carousel's edge. I'm switching to the named RecyclerView methods so the intent is clear. The logic stays as it is: the null handling where areEqual treats two nulls as equal is unchanged, and so is the linearLayoutManager != null guard on the right-moving branch. I'm not fixing the both-null quirk here.

The headline colour comes from com.outbrain.OBSDK.R.color.black. Depending on another package's resources for plain black is fragile, so I'll use android.R.color.black instead. Both are meant to be black. A headline check should still pass unless the SDK's black was a different shade, which would be worth a quick look.

Other files in this set are getting the same kind of renaming, for example Composer methods and ContextCompat.checkSelfPermission, so this one fits. A test should confirm three things. A left swipe enables pager input only when the last item is fully visible. A right swipe enables it only when the first item is fully visible. The headline text colour resolves to black.